The connection-drawing class in the net viewer is hard to read and maintain. It declares public constants that nothing seems to use, writes angles as long raw radian numbers, passes format arguments through a hand-built array, and switches on path segment types with bare 0 and 1, which its own comment has to explain. This is part of a wider cleanup of the net viewer classes. I want the class to say what it means, with no dead constants and no puzzling literals, while drawing, labels, angles and hit testing behave exactly as before.

Right now the class starts with three public int constants, ARROW_LENGTH, HOVER_INDEX and CONNECTION_TYPE. None of them is read in the code I'm working on. DIAGONAL_FACTOR is built from Math.sin(0.7853981633974483D). The static block fills ANGLE_BY_FLAG with values such as 1.5707963267948966D, 2.356194490192345D and 3.141592653589793D, plus the negatives of the first two. The label code calls String.format("%1.3f", new Object[] { value }). In hitTest, the loop over the flattened path switches on case 0 and case 1, and the javadoc has to explain that 0 is SEG_MOVETO and 1 is SEG_LINETO. All of it works. It just makes the reader decode every line.

The fix is to state intent directly. I'll write the angles as fractions of Math.PI: N gets PI/2, NE gets 3·PI/4, E gets PI, SE gets −3·PI/4, S gets −PI/2, SW gets −PI/4, NW gets PI/4, and W stays 0. DIAGONAL_FACTOR uses Math.sin(Math.PI / 4), which matches the comment above it about sin 45°. The switch labels become PathIterator.SEG_MOVETO and PathIterator.SEG_LINETO. Those are compile-time int constants, so they are legal case labels, and the javadoc can then just say that other segment types are ignored. fpathIter is already a PathIterator, so the type is probably imported, but I'll check that it is. The format call can use varargs and pass value directly. A Double argument is not an Object[], so the compiler still wraps it in a one-element array, and a null value prints "null" just as before.

I considered keeping the literals and adding comments next to them. I rejected that, because a comment can drift from the number it explains, and PI/4 can't. I also considered naming each angle as its own constant, but the map keyed by flag already names them. The three unused constants go. Renaming them would keep dead surface, and nothing in this class gives them a purpose.

The risk is that they are public. Some other class in the project could reference NetViewer$NetConnection.ARROW_LENGTH or the others. Before deleting them I need to search the whole project, because any use would stop compiling. The sibling cleanups are doing the same thing: NetViewer drops DEFAULT_UNUSED_ONE and DEFAULT_UNUSED_TWO, and NetAgentViewer drops FIRST_INDEX, SECOND_INDEX and ZERO_PORT. So this pass is meant to clear such names together, but the search still has to pass for these three.

Numerically, the new expressions should give the same doubles as the old literals. Dividing Math.PI by 2 or 4 only changes the exponent, so PI/2 and PI/4 are exact and equal 1.5707963267948966 and 0.7853981633974483. For 3 * Math.PI / 4, the multiply rounds once and the divide by four is exact. I expect it to match 2.356194490192345, but I would rather confirm that than assume it. The NodePanel shrinkFactor gets the same PI/4 rewrite, so those two stay consistent with each other.

A test should check three things. First, every ANGLE_BY_FLAG entry, and DIAGONAL_FACTOR, equals the old literal exactly, with == on doubles rather than a tolerance. Second, hitTest still returns true for a point on a straight connection and false for a point well away from it, which shows the relabelled switch cases still build segments. Third, the label text for a sample output value still has three decimals, and a null value still formats without throwing.